The welcome screens hold dead code and leftover calls. WelcomeActivity_LST imports Intent and AppUtils, calls AppUtils.getResolution at startup, and builds an Intent in onPostExecute that is never used. These clutter the code and raise lint warnings. Remove them, with no change in visible behaviour.

Right now WelcomeActivity_LST calls AppUtils.getResolution in onCreate, right after setContentView. Then LoadAT runs, and in onPostExecute it creates an Intent that nothing reads before the activity calls finish. The Intent is pure dead code. Since nothing else in the class uses Intent or AppUtils, both imports go once those two statements are gone. WelcomeActivity has the same getResolution call and the same unused Intent, so I'm cleaning both classes together, along with similar leftovers in LoginNewActivity.

The risky part is the getResolution call. Its name suggests it only reads screen metrics, but it might also write them into shared state that other screens read later. Before I drop it, I need to check what it stores and who reads it. If something depends on it, the call should move to a place that still runs. To confirm the change, I'll launch the welcome screen and check that it still finishes as before and that layouts on later screens are unchanged.